The camera contract that CameraXImpl implements now declares its accessors as functions rather than properties, and its completion callback no longer accepts null. The face repository also exposes its stream under a different call. As a result CameraXImpl no longer matches the contract or compiles. It needs to conform again while keeping the same behaviour for faces, messages, readiness, lifecycle observation and capture completion.

Right now CameraXImpl overrides `faces`, `messages`, `isReady` and `lifecycleObserver` as read-only properties with getters. `faces` comes from `analyzer.repository.detectedFaces()`, `messages` from `captureFileManager.paths`, `isReady` from `captureFileManager.isValid`, and the observer is the instance itself. `setOnCompleted` takes a nullable lambda and calls it with `?.invoke()` inside `onImageSaved`, right after `listener.onSuccess(file)`. The contract has moved to plain functions and a non-null callback, so every one of these overrides fails to match it. I'll turn each into a one-line function override that returns the same source it reads today. `faces` is the exception: the repository probably now publishes through a `flow()` call, in line with the new `FaceAnalyzer2` shape, so it reads from there. The non-null `onSaved` is invoked directly, and the order stays the same: it runs after a successful save and after `onSuccess`.

PhotoStorage's `isValid` is now a function. CameraXImpl still reads `captureFileManager.isValid` and `paths` in property form, so I need to check that the declared type of `captureFileManager` still allows that. Any caller that passed null to `setOnCompleted`, or used the old property names, also has to be updated. Tests should pin down a few things: `getFaces` returns the repository's flow, `isReady` reflects the storage result, and `onSaved` fires only after a successful save, following `onSuccess`.